The leaderboard season start is only saved to the season file when a season rolls over. Until then, every server restart begins a new season from the current time, so the first season in practice never runs its full length. The season start should be saved as soon as the leaderboard is first saved, so that a restart continues the same season.

Right now `load` reads the season file and takes `startMs` only if it is present and positive. Otherwise `seasonStartMs` keeps its default of `System.currentTimeMillis()`. The doc comment already says `persistSeason` runs only during a rollover. That is why the season start is lost on restart: nothing writes the default value until a rollover. My plan is to track whether the file holds the current start. The flag is set when `load` reads a valid start and when `persistSeason` succeeds. The regular row-persist method then calls `persistSeason` once while the flag is still false. I could call `persistSeason` straight from `load`, but tying it to the normal save writes the file alongside the row data and needs no extra write path. The doc comment has to change to describe the new behaviour.

There are edge cases. If the file is missing, unreadable or has a non-positive start, the first persist overwrites it with the in-memory start. If a write fails, the flag stays false, so the next persist tries again. A rollover's own `persistSeason` call sets the flag too. A test should start with no season file, persist, and check the file now holds `seasonStartMs`. It should then reload and check the start is unchanged.